The filter tests only check a handful of filters one at a time. Nothing confirms that every filter the app lists (all catalog modes, the portrait corrections and the presets) can render both a thumbnail preview and a full result without failing, or that any region it reports stays inside the image. Sepia also looks off. Its blue channel should follow the usual sepia weights, so mid grey at Amount 100 should come out at about 120 blue, not 115. I want broad coverage that catches a broken or missing filter, and a sepia that matches the standard tone.

The test class finds single filters by mode and class name and checks a few pixels. For sepia it expects mid grey to give red 173 and blue 115. That blue value assumes blue is the input scaled by 0.9. The standard sepia blue row is 0.272, 0.534 and 0.131, which sums to 0.937, so mid grey should give about 120. I will probably move the sepia filter onto those weights and change the expectation to 120, keeping the same tolerance of 2. Red stays at 173 because its row already matches the standard one.

For coverage, one hand-written test per filter would be long and would go stale whenever a filter is added. Instead I will gather everything the panels list. That means FilterCatalog.getFilters for modes 0 to 2, CorrectionEffect.getFilters and FilterPresets.createPresets. Each filter goes through the same steps a panel runs when one is selected: setSize, reset, then createOverlay. I then call applyFilter twice, once with preview on and once with it off. The source is a small 24 by 16 gradient rather than a flat colour, so filters that depend on local contrast have real pixels to work with. The returned rect may be null, so the check accepts null or a rect that lies within the 24 by 16 bounds. The failure message carries the filter name so a break is easy to trace.

I will also assert the total, written as the sum 46 + 15 + 14 + 9 + 2. If a source quietly drops or duplicates filters, the loop would still pass, and this count catches that. The cost is that the number must be updated whenever a filter is added on purpose, which is a deliberate, visible step.